In the people-state search screen, a new search record is put into the history list from a background thread. That list also backs the history adapter, so the adapter's data changes off the main thread before it is notified. This can make the list crash or misbehave. The newest record should still appear first, with the list changed only on the main thread.

Right now QuerySearchPeopleAsyncTask, when mInsert is set, stores the record in the database and then calls mSearchRecords.add(0, params[0]) inside doInBackground. mSearchRecords is the same list the history adapter holds, or the one it is built from when onPostExecute finds the adapter still null. So the adapter's list changes on a worker thread, and notifyDataSetChanged only runs later. A ListView that lays out or reads the adapter in that window sees a count that doesn't match what it was last told.

The database insert stays in the background. Only the list update moves. doInBackground has to return the list of People, so the record can't travel as the result. I'll keep it in a field, mRecord, and do the add(0, …) in onPostExecute right after the loading dialog is dismissed, just before the adapter is created or notified. When there was no insert, mRecord stays null and nothing is added. The bill search task probably does the same thing and needs the same fix. A test should run a search and then check that the history's first row is that query.